The footer click listeners in the group list carry a "Footer" prefix: FooterAboutListener, FooterMoviesListener, FooterSettingsListener and FooterVideosListener. That ties them to one placement, which is misleading if the same About, Movies, Settings and Videos actions get used elsewhere. Give them placement-neutral names and keep the behaviour the same.

In GroupAdapter's header view setup, the about text, movie icon, settings button and videos button each get a listener built with the adapter and the parent viewGroup. The classes are prefixed "Footer". The view IDs themselves read activity_main_footer_*, and the holder is called HeaderHolder, so the naming around this view is already mixed. The listeners only open the about, movies, settings or videos screens, so the prefix says where they sit, not what they do. I'm renaming the classes to AboutListener, MoviesListener, SettingsListener and VideosListener. I'm not adding a shared base or merging them into one switch-style listener, because the goal is a clearer name, not a new structure. Constructor arguments stay the same: this and viewGroup.

The class files need renaming, and every reference across the project has to follow, including imports and any other adapter or activity that creates these listeners. Those places still need checking. Nothing should change at runtime, so a build that compiles, plus a quick check that each footer control still opens its screen, covers it.